The BLE notification layer is hard to read and maintain because key calls carry opaque one-letter names. Logging goes through Logger.d and Logger.e. Upload events are built with ICBleUploadEvent.a, and their fields are e and f. Queued work implements a callback method named run, which is easy to mistake for a plain Runnable. Anyone reading the GATT callback code has to look up what these calls mean. The wanted outcome is the same behaviour and the same log output throughout, with every one of these call sites using descriptive names.

In this GATT callback class, onCharacteristicChanged copies the characteristic value. It logs "upload data3" through Logger.d and posts a CharacteristicChangedTask. onCharacteristicWrite logs failures with Logger.e, including the status, properties and UUID, and tries a reflective refresh. On success it logs "write data success" with Logger.d, then builds the WriteData upload event through ICBleUploadEvent.a. onDescriptorWrite logs before and after finishing the WaitLock stored in indicateHandlers under the raw address. Nothing here is broken. The problem is only that the names say nothing.

I am renaming across the module, not wrapping. I could add descriptive aliases and keep d, e and a alongside them, but then two names would do the same thing and future code would keep using the terse ones. So Logger.d becomes Logger.debug, Logger.e becomes Logger.error, and ICBleUploadEvent.a becomes ICBleUploadEvent.create. The event fields e and f become type and model. EventBus.DispatchCallback's run becomes dispatch. That means every task class, such as the read, RSSI, service-discovery and characteristic-changed tasks, has to override dispatch. The anonymous callback in DeviceManager.connect needs the same change, and DeviceManager's state-change event has to set type and model. Other callers probably exist outside the files I have touched, so a project-wide search for the old names is needed before building.

The format strings, arguments, tags and control flow all stay exactly as they are, including the refresh-by-reflection path and the WaitLock handling. The compiler catches any missed rename. A test should check three things. A failed write still yields a WriteData event with a non-null error. A successful write yields a WriteData event with a null error. A posted task still runs through the event bus, which confirms the dispatch override is actually invoked.